Callback and lifecycle methods across the app use meaningless parameter and local names like arg0, arg1, m and bd. That makes the upload, password and receiver handlers hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

IdCardUploadCallback's onFailure takes (arg0, arg1) and only shows a "请求失败" toast. onSuccess takes arg0, decrypts arg0.result with a fresh AesCipher into a Bundle named bd under "json", and sends a Message m tagged RequestCodes.UPLOAD_IDENTITY to fragment.handler. Nothing is wrong functionally. The names just hide intent. I'll use error and msg for the failure parameters, response for the ResponseInfo, message for the Message and data for the Bundle. These names match what the types already say.

This is a pure rename, so nothing else in this class changes. The message code, the "json" key, the decrypt call and the swallowed exception all stay as they are. PhotoUploadCallback, PasswordSetCallback, PhotoLoadReceiver, DialClickListener and the activities' onCreate(savedInstanceState) need the same treatment so the naming stays consistent. No new test is needed beyond confirming the build compiles and the upload flow still delivers its message to the handler.